The remind-invitation endpoint config, like the other endpoint configs, overrides path and method as Kotlin properties. That no longer fits the base endpoint config's contract, which probably now declares these as plain getter methods. The config must compile against that contract and behave exactly as before.

Right now RemindInvitationEndPointConfig overrides `path` with a custom getter. The getter throws IllegalStateException("Invalid method for remind invitation service") when `id` is null or empty. Otherwise it formats PATH with the id using Locale.ROOT. The config also overrides `method` to always return 2. The base EndPointConfigV3/EndPointConfig probably now exposes getPath() and getMethod() as ordinary methods, likely because it is Java-facing. Kotlin cannot override a Java getter method by declaring a property, so the property overrides have to become function overrides.

I could keep property syntax by changing the base class back. But many endpoint configs across the codebase follow this same pattern, and they all need the same conversion. So I am keeping the bodies exactly as they are and only changing the override form. The path is still computed on every call, so an `id` set late is still picked up, and the throw still happens at read time. A test should pin three things: a null or empty id throws, a set id gives the formatted path, and getMethod() returns 2.